Tapping a banner in the picture strip sometimes goes to the wrong place or crashes. This happens when a jump URL or scene description contains a comma. Each tap should use exactly the URL, jump type, scene and category number the server sent for that banner, whatever characters they contain.

Separately, when one banner item in the server response cannot be parsed, the view silently keeps half-filled data and shows broken banners. It should show no banners and let the caller see the failure instead.

Today each ImageView's tag packs seven values into one comma-joined string: url, jumpUrl, jumpTag, sceneDes, sceneId, hjNo and hfDes. The click listener splits that string on "," and reads fields by index. It checks index 2 for the jump type, uses index 1 as the web URL, and per its comment uses the scene fields and hjNo after that. Any comma inside a value shifts every later index. Query strings and free-text scene descriptions can easily contain commas. Also, split drops trailing empty strings, so an empty hfDes yields a shorter array. The joined format has no escaping, so any delimiter I pick has the same flaw.

The simplest fix is to stop serialising. I will store a String[] of the seven values as the tag and cast it back in the listener, so the indexes stay fixed. Each value goes through String.valueOf, so a null still becomes "null", as the StringBuilder appends did, and the "0"/"1" comparisons on index 2 behave the same. The other listener code keeps the same indexes. I should still check that nothing else reads these tags as strings.

In parseNewResult, the arrays are reallocated before filling, so an exception midway leaves trailing nulls and zeros that get rendered. I will null out imageUrls and rethrow wrapped in a RuntimeException. The caller, probably an async task, then sees the error, and the null marks the data as invalid. I need to check that the code that renders or counts banners handles a null imageUrls. Tests should cover a jump URL and a sceneDes that contain commas, an empty hfDes, and a malformed item that throws and leaves imageUrls null.